Several layout call sites still take their alignment values (Start, TopStart, Top, CenterVertically) from the local `filters.Alignments` holder, while the surrounding code already uses the androidx Compose types. Result item content and other list, card, footer and chip layouts should get alignments from Compose's `Alignment` companion so there is one source of truth for alignment constants.

Right now the result item content builds its column measure policy with `Arrangements.measurePolicy(Arrangement.top, Alignments.Start, composer, 0)`, where `Alignments` is imported from `filters`. The same pattern appears in the windshield list and footer lambdas, the result list item, the container card content and the chips code. Those places also use `Alignments.Top`, `Alignments.TopStart` and `Alignments.CenterVertically`. I want every one of these to read from `androidx.compose.ui.Alignment.Companion` through `getStart()`, `getTop()`, `getTopStart()` and `getCenterVertically()`. Going through the companion getters is the plain Java form of Compose's own constants, and it is better than keeping a local wrapper that could drift from them.

In each file except the chips file I swap the import from `filters.Alignments` to `androidx.compose.ui.Alignment`. In the chips file I only drop the old import and probably don't need to add one, so I need to check that `Alignment` already resolves there. The layout code around these calls, including the padding rules for joined edges, stays as it is. A test should confirm that the column still aligns its children to the start edge and the chip row still aligns to the top, so nothing shifts visually. Once nothing references `filters.Alignments` any more, I can look at whether it can be deleted.